The find-opponent activity calls its null-check helpers and its fragment transaction through one-letter methods such as `Intrinsics.b`, `Intrinsics.a`, `transaction.a` and `transaction.c`. These names say nothing about what each call does. `Intrinsics.b` alone means both "check this parameter" and "this property was never initialised", depending on its arguments. Readers and reviewers have to guess, and the neighbouring activities and fragments have the same problem. I want every call site here to say what it does by name, with runtime behaviour unchanged: the same checks, the same messages, and the same fragment added and committed.

In this activity, the static helpers that start the screen open with `Intrinsics.b((Object) activity, "activity")` and the matching calls for "purpose" and "opponent". Those calls guard non-null parameters. The view-model setup uses a one-argument `Intrinsics.b("viewModelFactory")` when the injected factory is null, and the same for "gson". The result of `ViewModelProviders.of(...).get(...)` goes through `Intrinsics.a(viewModel, "...")`. The fragment is placed with `transaction.a(R.id.parent, fragment)` followed by `transaction.c()`. Both analytics methods guard `ui_context` with `Intrinsics.b` as well.

The trouble is readability, not behaviour. One letter carries two unrelated meanings, told apart only by arity: a parameter null check and an uninitialised-property failure. `a` is a third meaning, an expression-value null check, and in a sibling dialog the no-arg `Intrinsics.a()` is a fourth, an NPE throw. On the transaction, `a` and `c` hide "add" and "commit". I want each call to name its intent: `checkParameterIsNotNull` for arguments, `throwUninitializedPropertyAccessException` for the lateinit-style fields, `checkExpressionValueIsNotNull` for platform return values, and `add`/`commit` on the transaction.

I could wrap these calls in local helpers or replace them with plain `if (x == null) throw ...` blocks. That would change the messages and exception types, and this code relies on them. Renaming to the descriptive entry points keeps the exact strings, including the truncated "ViewModelProviders.of(th…entViewmodel::class.java]" text, and the same semantics. It also matches the surrounding activities and fragments, which move to the same names. The whole codebase then reads one way.

Each descriptive name must resolve to the same behaviour the letter did. I still need to confirm that the `Intrinsics` class and `FragmentTransaction` in use expose `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `add(int, Fragment)` and `commit()`. Arity matters: the one-arg and two-arg `b` calls must go to different names, and mapping by letter alone would be wrong. After the null check on `factory` and `parser`, code flow is unchanged. The throw call still ends the path before the variable is dereferenced. Other files carry the same pattern. Some calls may remain there, such as an `Intrinsics.a(data, "ratingItem.data")` in the feedback dialog that probably needs the same treatment. That needs a sweep, not an assumption that it is done.

Tests should pin down that nothing moves. Starting the activity with a null activity, purpose or opponent still throws and names that parameter. A missing `viewModelFactory` or `gson` still fails naming the property. When started, the activity adds exactly one fragment, the chosen `FindOpponentFragment` or the `FindGameOpponentFragment` instance, into `R.id.parent` and commits it. A blank purpose still leaves the game's own purpose as it was. Both analytics methods still reject a null `ui_context`.